A navigation bar whose leftButtons or rightButtons list contains an element of type "MultiButton" does not load, because the model parser does not recognize that type. Screens should be able to declare such a button and get a popup menu offering its actions, each entry titled by its action's title.

Today SCUIMultiButtonVM is a standalone class, and the polymorphic type list for view models has no "MultiButton" name. So a "MultiButton" entry in a bar's button list probably cannot be deserialized the way "Button" entries are. I want to make SCUIMultiButtonVM extend SCUIButtonVM. It gets @JsonTypeName("MultiButton"), and I register it in the @JsonSubTypes list beside "Button". That way it goes through the same polymorphic path as the other bar elements, and I don't need a separate deserializer or a wrapper type.

The cost is that a multi-button is now also an instanceof SCUIButtonVM. SCUINavigationBarView would then render it as a plain inflated button, so that check must exclude SCUIMultiButtonVM. The check for the multi-button case still needs a look to make sure it is reached. A test should load a bar with a MultiButton on one side and a plain button on the other. It should check the popup lists one entry per action with the right titles, and that the plain button still works.